The release upload screen and several other screens now run on RxJava 3, but the API client does not give them what they need. Release files cannot be created, activated or have their model details saved. Asking to replace a licensing photo returns only a yes or no, not where the new file should go. The licensing photo query still comes back on the old Rx type. The liked photos page has no way to get its camera, lens or category statistics, and the notification bell has no request to run. Each of these screens needs a working call on the new Rx type.

Today the licensing section of the client is a mix. `fetchLicensingPhoto` goes through `run2` and returns a plain `Observable`, which is probably the older RxJava type. `reuploadPhotoForLicensing` already goes through `run3` but maps every result to `true`, so the presigned post that the mutation returns is thrown away. Nothing in the client creates or activates model and property releases, or saves model release details. The release upload view models are moving to `io.reactivex.rxjava3` with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They need these calls to return `Observable3`, so that they can zip, subscribe and dispose without converting between Rx versions.

For releases I want one call per action and kind. Activating by `legacyId` uses `ActivateModelReleaseMutation` or `ActivatePropertyReleaseMutation` and emits the `ReleaseStatus`. Creating by `filename` uses `CreateModelReleaseMutation` or `CreatePropertyReleaseMutation` and emits a `LicensingReleaseResult`, which pairs the `LicensingRelease` (id, legacyId, downloadLink, filename, type) with a `MediaDirectUpload` (url, fields) for the file. The names `getModelReleaseByLegacyId` and its siblings fit how the view model treats these lookups, although the requests underneath are mutations. The generated model and property mutations have different data classes. So instead of walking each one's fields, I pull the shared pieces out with `first(data, PhotoRelease::class.java)` and `first(data, DirectUpload4::class.java)`. That lets one `releaseResultOf` and one `releaseStatusOf` serve both kinds. I probably still need to check that `first` searches nested objects the way I expect for these responses.

A missing part should fail the stream, not emit half a value. A response with no `PhotoRelease` raises "No release was created". One with no upload fragment raises "The release has no upload link". A status lookup with nothing raises "The release has no status". `reuploadPhotoForLicensing` will now emit the `DirectUpload4` the mutation returns, or raise "No direct upload". Its callers then have to send the replacement file to that post, and I need to check each of them, since they used to get only a Boolean. `fetchLicensingPhoto` moves to `run3`, so every caller must subscribe on the RxJava 3 side.

`updateModelReleases` builds one `UpdateLicensingReleaseInput` for each `LicensingReleaseInfo`, carrying gender, age and ethnicity, and emits `true`. A release with no `legacyReleaseId` is sent with an empty id, not dropped. I accept that for now, but the view model should only pass releases that have already been created.

Two smaller needs go in the same place. `fetchPhotoLikeStats` runs `SearchPhotoAggregateQuery` with `aggregate`, `likedBy` and `top` from the params map. A `top` that does not parse as an integer becomes null before it goes to `optional`. A missing aggregation gives an empty `SearchAggregateResult`, a null key becomes "" and a null frequency becomes 0.0, so the liked photos page never sees a null. `activities()` runs `MyNewNotificationsQuery` with the type list 33, 34, 26, 27, a page size of 25 and no cursor. It returns the raw `NotificationsData`, because the bell only fires it on open and on refresh and reads nothing back.

Tests should check that `releaseResultOf` builds both halves from a create response, and that it fails with the matching message when either fragment is missing. They should check that `reuploadPhotoForLicensing` emits the upload's url and fields. `fetchPhotoLikeStats` should give an empty result when `photosAggregationSearch` is null, and should use the defaults for null buckets. `updateModelReleases` should send one input per release, with the gender, age and ethnicity unchanged.